The ObjectBox cursor classes for our entities (UserLevelEntity, UserIntimacyEntity, UserModelEntity and the others) do not line up with the io.objectbox library they extend. They import CursorFactory from our own entity package, override methods with unclear one-letter names (f, o), and pass a field called b to the native collect calls. Against the real library they fail to compile or never get called for id lookup and put. The cursors should use the library's own cursor API so entities can actually be stored, updated and read back through ObjectBox.

Each cursor, such as UserLevelEntityCursor, extends io.objectbox.Cursor and already imports BoxStore, Transaction and the Internal annotation from the library. CursorFactory, though, comes from com.galleza.moca.repository.entity. The two overridden methods are named f and o, and every collectXXX call takes this.b as its first argument. As far as I can tell, the library's Cursor declares getId(T) and put(T), and holds the native handle in a protected field named cursor. If so, the @Override annotations on f and o have nothing to override, the abstract methods stay unimplemented, and this.b does not refer to the handle.

The cause is that names were mismatched all the way through the persistence layer, not a logic error. The bodies are fine. put gathers the string fields, turns a null string into property id 0 so the store skips it, and then runs the collect chain. The first call carries flag 1, middle calls carry flag 0, and the last call carries flag 2 and returns the stored id, which is written back with setId. I want to keep all of that exactly as it is and change only the names the library dispatches on.

One option is to keep the local CursorFactory and add an adapter layer that forwards f and o to the library. That adds indirection for nothing, and the cursor factory the entity info classes hand to BoxStore probably has to be the library's io.objectbox.internal.CursorFactory type anyway. So I switch the import to the library type, rename f to getId and o to put, and pass cursor as the handle. Whether the local CursorFactory class is used anywhere else, and whether it can be deleted, still needs a look.

The edge cases sit in the collect sequences, and I must not disturb them. In UserLevelEntityCursor, the collect400000 call writes four strings. The middle collect313311 writes charmImage plus timestamp, uid and four rich values. The final collect313311 writes the remaining six ints with entity.getId() and flag 2. The put has to end with the flag-2 call, so argument order and flags stay as they are. Passing entity.getId() in the last call keeps existing rows updated rather than duplicated, because the returned id goes back onto the entity.

The same rename has to go into every generated cursor: UserIntimacyEntityCursor, UserModelEntityCursor with its four string batches, and the rest. ObjectBoxModel also builds the model through l.b.ModelBuilder and BoxStoreBuilder with letter-named methods. Those need to move to io.objectbox types and to entity, id, lastPropertyId, flags, property and indexId, with the id and uid pairs untouched, so the model still matches the stored schema. Any other place that still refers to the l.b package or calls the old letter names needs checking.

A test should open a store, put an entity, and read it back. It should assert that a nonzero id was assigned and set on the object, and that every string and number round-trips. A null string should come back as null rather than empty. A second put of the same object should update the row and not insert a new one. A compile against the library jar will also catch any leftover @Override that does not match a method in Cursor.